Callback parameter names across the activities are confusing. The sub-category click handlers call the same value sub_cat_id2, pos or position, though it is used as an id. The banner callbacks call their boolean flag_banner1, _ad_type, or even flag_banner, which hides the field of that name. The names should say what each value is and should never shadow the fields they update, so readers stop misreading them.

In HomeActivity the OnClickSubCat handler takes sub_cat_id2 and copies it into sub_cat_id before showSplashAd(31). The setup_tp_banner lambda names its boolean flag_banner1 and then assigns it to flag_banner. The exit dialog's cancel listener names its parameter dialog2 beside the local dialog. SearchActivity has the same sub_cat_id2 and flag_banner1 names. ContentActivtiy calls the click value pos and passes it to start_content_activity(int position), which puts it in the "Content" extra. Calling it a position is misleading, because the other screens treat the same callback value as an id. Its banner lambda calls the boolean _ad_type, which suggests a string type, not a success flag. FavoritesActivity names the lambda parameter flag_banner, so the body has to write FavoritesActivity.flag_banner to reach the static field.

I'll use one name per role in every activity: id for the click value, flag for the banner boolean, cancelledDialog for the cancel listener. This is a rename only, with no change in behaviour. The key spot is FavoritesActivity. Once the parameter is flag, the plain flag_banner refers to the static field again, so the assignment still updates that field. I'll also reword the comment in start_content_activity to say an id goes into "Content", and check that other OnClickSubCat implementations match. No test is needed beyond a build and a quick run of the click paths and banner swaps.